SQL defined in XML templates comes out wrong when it contains characters that must be escaped in XML. Writing `1 &lt; 2` inside a `<sql>` tag yields the literal `&lt;` in the rendered SQL instead of `<`. CDATA sections keep their `<![CDATA[...]]>` wrapper too. Users need both escaped text and CDATA to render as plain SQL, so that comparisons and `&&` can be written in XML template files. Also, a null source gives an unhelpful NullPointerException instead of the intended "无法加载的xml类型" error.

Right now each `<sql>` element is serialized with `asXML()`, and then the string is cut from just after the first `>` up to the first `</sql>`. Because `asXML()` writes the text back out in escaped form, `&lt;` stays `&lt;`, `&amp;&amp;` stays escaped, and a CDATA section keeps its markers. The string slicing is also brittle: it relies on where the first `>` and the first `</sql>` fall in the serialized text. Rather than trying to unescape that string, I'll walk `e.content()` and decide per node. For `Text` and `CDATA` nodes I append `getText()`, which gives the unescaped value. Any other node, such as nested markup or comments, I append with `asXML()`, so nested markup still comes through as text much as it does today. The result then goes through the existing `checkNotEmpty` check. This needs imports for `Node`, `Text` and `CDATA`.

Separately, the "unsupported type" branch calls `obj.getClass()`, so a null argument throws a NullPointerException before the message is built. I'll guard that with a null check. Tests should pin down three cases: `&lt; &amp;&amp; &gt;` renders as `< && >`, a CDATA body renders without its wrapper, and the existing whitespace-trimmed `byId` case renders as before.